PermissionManager still refers to the Kotlin runtime's null-check helpers through an unclear alias, `zo.Intrinsics`, using terse method names like `f` and `e`. That alias doesn't match the real Kotlin standard library, so the class is hard to read and sits apart from the rest of the codebase. It should use the standard Kotlin intrinsics under their real package and method names, with no change in behaviour.

Right now PermissionManager imports `zo.Intrinsics` and calls `Intrinsics.f` on the incoming parameters. That covers `permissions`, `grantResults` and `fragment` in onRequestPermissionsResult, and `fragment` in requestPermissions. It also calls `Intrinsics.e` on the context returned by `fragment.requireContext()` before building the settings dialog. From the argument strings, `f` is the parameter null check and `e` is the expression-value null check. The other classes touched alongside this one move to `kotlin.jvm.internal.Intrinsics` in the same way, and use `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix here is to swap the import and rename those five calls to match.

I keep every message string exactly as it is, including "fragment.requireContext()", because those strings end up in the exceptions thrown on null. I'm deliberately not dropping the checks or rewriting them as plain `Objects.requireNonNull`. Staying on the Kotlin intrinsics keeps the exception types and messages the same as what the neighbouring code produces.

I leave the rest of the class alone, including the `e0.b_2` import and the listener handling. The early return on an empty `permissions` array doesn't change either.

A test should pin down a few things:
- A null `fragment` passed to requestPermissions still throws with the parameter name "fragment".
- An empty permissions array still returns without calling any listener.
- The module still compiles against the real Kotlin runtime once `zo.Intrinsics` is gone, which is worth confirming with a build.